Sign-in tests and settings tests each build the expected chat login inline: "user_" followed by the MD5 hex of the account id. The rule is duplicated, so a change to it means editing several tests. Tests should share one definition of the expected chat login.

SignInJobsTest currently builds the MD5 of the decimal id string of id(auth) using BigInteger and MessageDigest. It formats that as 32 zero-padded hex digits, prefixes "user_", and compares the result with the login QBChatService reports. SettingsJobsTest repeats the same expression for the account bo. The two copies could drift apart. The zero-padding with %032x is easy to get wrong in one copy, and then a test passes or fails for the wrong reason.

AppTestCase already hosts id(auth), which both tests extend, so I am putting a static chatLogin(auth) next to it that returns the full "user_" plus hex string. That is better than a helper that returns only the hash, because then each test would still repeat the prefix. The BigInteger and MessageDigest imports then move into AppTestCase and go unused here. The assertions keep checking the same value, and the password check against quickblox_secret stays as it is.